The Parcelable wrappers for our model classes, such as the profile and register responses, call into the Parceler runtime through classes and methods with short, unclear names like a_2, d_2, e_2 and one-letter methods. Nobody can tell what these calls do without tracing them. The code probably does not build against the Parceler library as it is published. The wrappers should use Parceler's real public classes and methods, so the code is readable and links to the library. Parcel contents and behaviour, including shared references and instance-loop detection, must not change.

Today the wrapper implements Parcelable plus an interface called d_2, and threads an identity map of type a_2 through read and write. In read it takes a leading int. If identityMap.a rejects that int, it calls g to get a fresh key and stores the new object under it with f. Then it reads the fields, including the nested TalreNiaEducation read on the same map, and stores the object again under the original int. If a accepts the int, it either returns the stored instance through b or throws e_2 when d flags the id. Write asks c for an existing key and, if the answer is not -1, writes only that key. Otherwise e registers the object and returns the id that goes first in the stream.

The logic is sound. The problem is the names. They are unclear and probably do not match what the Parceler library actually publishes. Reading a_2.g or a_2.f tells a maintainer nothing, so the code cannot be checked against the library's documentation. I want every call to use the library's own API: IdentityCollection with containsKey, reserve, put, isReserved, get and getKey, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error. Other wrappers also call b_2.c for reflective field setting, and that should become InjectionUtil.setField.

I could keep the short names and add matching alias classes under org.parceler. That would hide the problem rather than fix it, and it would duplicate library types. I could also drop Parceler and write the Parcelable code by hand, but that is a far larger change with real risk to the wire format. Pointing the existing calls at the real API keeps the read and write order exactly as it is, and that order is what the wrapper's own comment warns about.

The fiddly part is that the old code used two different methods, f and e, for what the library exposes as two overloads of put. f takes a key and an object and records a value under an already chosen id. Both the reserved key and the final readInt use it. e takes only the object and returns the newly assigned id, and that id must still be written to the parcel before any field. If I mix these up, the ids in the stream shift, or a reserved slot never gets its value. I also need to keep the order of the checks exactly as it is: containsKey, then isReserved, then get. I need to keep the -1 sentinel from getKey. The exception message text stays as it is, typos included.

This has to happen in every $$Parcelable class in the model packages, not just this one: the register response, certificate, AdUnitItem and AdUnit, which passes its own map into AdUnitItem per list entry, and the rest. The @Override comment on getParcel should name ParcelWrapper. The doc comments still describe a, b, c and d, so they need a pass afterwards. Any build or shrinker rules that mention the old names probably need checking too.

A test should round-trip this response through a real Parcel and compare every field, the boolean-as-int fields included. A second case should put the same nested instance into the parcel twice and confirm that read returns one shared object. A third should hand read a stream whose id points at a reserved but not yet filled slot, and confirm that it throws ParcelerRuntimeException with the existing message. If I can, I also want to compare the bytes written before and after for the same input, to show the format has not changed.